The client metadata ID collection in MetadataCollector calls the PayPal Magnes SDK through unreadable short names like co.b_2, f(), g(), e() and b(). Nobody can tell what each call configures or returns. The method should read in terms of the SDK's real public API while behaving exactly as it does now, so it can be maintained and checked against the SDK's documentation.

Today the method gets the collector singleton and sets it up with a settings object. The settings carry the Braintree source, a flag taken from request.isDebugEnabled(), the live environment and the authorization. It then collects and submits with the context, correlation ID and extras, and returns an ID from the result. Only InvalidInputException is caught; it is logged and an empty string comes back, and any other exception reaches the caller. Every one of these steps hides behind opaque names. I map each one to the SDK's public API: MagnesSDK.getInstance, setUp, MagnesSettings.Builder with setMagnesSource(MagnesSource.BRAINTREE), disableBeacon, setMagnesEnvironment(Environment.LIVE), setAppGuid, build, collectAndSubmit and getPaypalClientMetaDataId. That needs imports for Environment, MagnesSDK, MagnesSettings and MagnesSource.

The call order stays the same, and so do the arguments and the exception handling. The debug flag still drives the beacon setting. I keep the existing comment about which exception is caught. Other files get the same readable-name treatment, but this method depends on nothing from them. A test should check that a valid request returns the SDK's client metadata ID. It should also check that an InvalidInputException gives an empty string while other exceptions still propagate.